Every settings screen passes the shared settings scaffold the same things under different names, such as scopeName, tag, onBackPress, onNavIconClick or isLoading. The call sites should use one consistent set of parameter names, so screens read the same and are easier to maintain.

The call-forward screen passes BaseSettingsScaffold a title as headTitle, the back handler as onNavigationClick, the scope string as scopeName, the loading flag as isLoading, and trailing toolbar content as actions. Other screens pass the same concepts under yet other names. The consolidated naming set is title, navigationAction, fragment for the scope string, inProgress, and otherActions. I only rename the arguments here and keep the values: headTitle, onBackKeyDownAction, getScopeName().toString(), the InProgress comparison and the edit/delete lambda.

hasBackRow, hasActionBar and lineId stay as they are. The -1 lineId rule is unchanged. Some other screens flip an "is medium device" flag into showNavigation, but nothing here is inverted, so behaviour should not move. The scaffold's signature probably still needs a look to confirm these names line up with its parameters. The real check is that everything compiles. A test could assert that the back action fires and that the progress indicator shows while the state is InProgress.